The demo now identifies each device by its id followed by its channel, the same way the box's keys do. The air conditioner tests that run in demo mode still use the bare device ids. They build the scene entry and the edit screen's extras for air conditioner X that way, and they read the air conditioner's stored state that way too. Those lookups no longer land on the demo's own device records. The demo tests should use the demo's ids so they check the devices the demo really shows and changes.

In the scene-editing test, `demo()` starts the phone. A `DeviceBean` for the scene is then built with `setObjItemId(AIRCON_X)`. The `temp` bean passed to `AirconX_new` gets the same bare id, and its room comes from `DataSet.get_device(AIRCON_X).getRoom()`. The "Devicemask" extra is also `AIRCON_X`. A later demo test taps `cold_md`, `upper_bt` and `wind_label`. It then expects the first three values of `DataSet.get_device(AIRCON).getParalData()` to be 1, 55 and 2. Every one of these uses the plain 16-character id. The demo's data now keys its devices by id plus channel, so the bare id probably either finds nothing or finds a record the demo screens never touch.

I won't scatter literal strings through the tests. Instead I'll declare the demo ids next to the existing constants and derive them from those constants by appending the channel "00". That keeps it plain that the demo air conditioner is the same device as `AIRCON` and `AIRCON_X`, only addressed through its channel. It also follows the approach I'm taking in the heating test, which gets the same kind of demo constant. The logged-in tests keep the bare ids, because those go through the box and are a separate case. The `openFavourite` helper already takes the id as a parameter, so callers can choose either form.

The edge to watch is mixing the two forms inside one demo test. The room lookup, the bean ids and the "Devicemask" extra all have to agree. If they don't, the screen could load one record while the test inspects another, and the test would pass or fail for the wrong reason. The bare `AIRCON_IR` has no demo counterpart yet. I should check whether any demo test uses it before assuming it is unaffected. Alongside this, the heating test's favourite helper needs an id parameter so its demo cases can pass the channelled id. The emitter test gains a demo case that checks the quick-button keys name their devices and keep a newly picked one.

What these tests should pin down is that the demo's scene editor finds air conditioner X's room under the channelled id. They should also pin down that the mode, temperature and wind changes made on the demo screen end up as 1, 55 and 2 in the channelled device's parameter data. The check that the low wind speed label appears on screen stays as it is.